The network-check helper on NetworkUtils is being renamed to isNetworkAvailable so that it reads as a yes/no question. UpdateChecker still calls it by its old name, checkNetwork, and will stop compiling. It needs to use the new name and keep exactly the same behaviour.

In checkUpdate and checkUpdateWithForce, UpdateChecker calls NetworkUtils.checkNetwork(activity, false). If the call returns true, it goes on to sendVersionRequest or to sendVersionRequestFlagged(true). The helper is being renamed to isNetworkAvailable across the project, and the same swap is going into RegisterFragment, the collection fragments and UserDetailFragment. So the old name has to go from here as well, or this class will not build.

This is a straight rename. Both calls keep the false second argument, which is probably the flag that controls showing a prompt to the user. The update check runs in the background, so it should stay quiet, while the user-driven fragments pass true. I am not adding a deprecated alias: every caller moves together. A test should confirm that both methods still send their request only when the network helper returns true, and that the forced path still passes true as its flag. I still need to search the rest of the project for any remaining checkNetwork callers.